In the general interface template form, when a user leaves some interface name or VLAN fields blank, the values that remain get attached to the wrong instance containers. Every list is matched by position against the container ids, and removing blank entries shifts everything after them. A blank field should stay empty for its own container, and the other entries should stay paired with their own containers.

Right now removeNull copies the array into a list and calls removeAll with null, "" and a single space. That deletes those entries and shortens the list. The caller then reads interfaceNameL and vlanIdL by index i against instanceContainerIdL. Suppose the second name is blank: the third name moves to index 1 and gets paired with the second container id, and the list can end up shorter than the container list. The misalignment comes from shrinking the list at all. I want the list to keep its length and put null at each position that was blank, so position i still means container i.

I'll walk the list by index and call set(i, null) wherever removeList contains the value. Any other whitespace, such as two spaces or a tab, is kept as it is now. The method name no longer describes what it does, but I'll keep it and correct the javadoc and the comment at the call site. The catch is that downstream code reading interfaceNameL[i] or vlanIdL[i] may now get null where before it never did. Those consumers still need a check to confirm they handle null. A test should pin down that {"a", " ", null, "b"} becomes {"a", null, null, "b"}, with the same length as the input and the same order.